The package-slip download in the cancelled-orders screen has its server address hard-coded, and each order screen hard-codes a different host. Slips should come from the same backend the rest of the app is configured to use. Separately, the rider-details dialog here looks up the contact-number view under an ID that doesn't match the shared dialog layout.

In CancledOrderFragment the slip download builds its URL from a literal host plus "/vendor/api/v1/order/package/slip?orderId=" and the id. It then opens an HttpURLConnection and sends the stored token as the Authorization header. The host is baked in, and it differs from the ones used by the delivered, packed, delivery and undelivered fragments. So switching environments leaves slips pointing somewhere else. The app already has AppConstant.BASE_URL, so I will derive the URL from it. I'm not adding another per-fragment constant or moving the download into a shared helper for now. BASE_URL may or may not end in a slash, so I trim any trailing '/' before appending the path, which begins with one. That avoids a double slash. The other order fragments get the same treatment and each needs the AppConstant import.

The rider dialog finds its number view as R.id.rider_number. The sibling fragments each use yet another ID for the same spot. I'll point this one at R.id.rider_contact, the ID they are all being moved to. The dialog layout probably needs to define that ID, and that needs a check. Tests should pin that the slip URL starts with BASE_URL whether or not it has a trailing slash, and that the dialog inflates without a ClassCastException or NullPointerException.